The helper that fetches the encryption key factor after the server replies is moving out of the `app.security` package into the user session layer. The file upload flow still calls the old location. It needs to use the session-layer version so that uploads keep working once the old helper is gone.

In `FileUploadBridge`, the upload callback's `onResponse` reads the body with `SessionHelper.getResponseBody` from `app.util2`. If that body is non-empty and `EncryptKeyHelper.fetchEncryptIvKey(application, ivKey)` returns true, it sends message 2 to the handler. Otherwise it falls into the key-adaptation error branch. I only need to repoint that call to `fetchEncryptIvKey` in `user.session.SessionHelper` and drop the `EncryptKeyHelper` import. The simple name `SessionHelper` is already bound to the `app.util2` import, and Java has no import aliasing. So I use the fully qualified `user.session.SessionHelper` at the call site rather than swapping imports and breaking `getResponseBody`.

The empty-body short-circuit and the else branch stay as they are. `FileOpenHandler` already makes the same swap. Any other `EncryptKeyHelper` callers still need a look before the class can go. A test should check that a valid key response still sends message 2 and that a failed fetch still reaches the error branch.